On the category screen, the loading dialog shown when the page opens sometimes never goes away. This happens when fetching the first-level tabs fails, when the second-level classification request fails, or when there is no tab to load. The spinner then stays on screen and blocks the page. The dialog should close on every path that ends the loading chain, not only on success. Switching tabs should also clear the old type list from view right away instead of showing stale entries.

In `initData` the fragment shows `dialog`, and the comment says it is dismissed only in the `listData` observer. The chain runs from the tab request to `secondClassifyList()` to `listData()`. The tab observer and the `secondClassifyList` observer only act when the result is non-null with code "0000", so on any other result `listData` never runs and nothing dismisses the dialog. `secondClassifyList` also returns early when `tabSelectId` is null or empty, and that path is stuck the same way. The fix is to dismiss on each of those exits: the `else` branches of both observers and the early return. I'll update the comment in `initData` to match. I'm not moving the dismissal into a single finally-style place, because success still has to wait for `listData`.

`secondClassifyList` clears `typeAdapter.data` but never notifies the adapter, so the RecyclerView keeps showing old rows until new data arrives. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should check that the dialog is dismissed for a null or non-"0000" tab result, for a failed second-classify result, and for an empty tab id.